The comment above the StyledCard call in OrderScreenContent gives the wrong expected type for the second argument of kind 0. It says CallbackLambda, but that slot holds the screen content object itself. Readers should see the type that is actually required, so nobody wires it up wrong.

Right now the comment says kind 0 needs a v9.c_2 first, a CallbackLambda second, an OrderViewModel third and an OrderNavigateLambda fourth, and that a wrong type fails on this line. The second slot is probably filled with the enclosing OrderScreenContent instance, and the cast made for kind 0 probably expects that class, not a callback lambda. Anyone who trusts the comment and passes a lambda there would hit the failure the comment itself warns about. I'd still check the dispatch code for kind 0 to confirm this before I reword anything.

Only the comment is wrong, so I'm only changing its wording. I'll name the second type fully as app.ui.OrderScreenContent so it can't be confused with another class of the same name. The other three types and the note that the value 12 is shared by the padding call and the item arrangement stay as they are. There is no behaviour to test. A reviewer only needs to compare the comment with the casts in the kind 0 branch.